The listener interface for location fixes is named LocationListener2, which says nothing about its purpose. It is easy to confuse with Android's own LocationListener, which ProviderLocationCollector also implements. Rename it to LocationFixListener throughout the location code so the name says it receives LocationFix objects, with no change in behaviour.

Today the callback that providers use to hand a LocationFix back to LocationService is the interface LocationListener2. Its name carries a numeric suffix, so it reads like a second version of something. ProviderLocationCollector implements Android's LocationListener and also holds a LocationListener2 field, so the two names sit next to each other and are easy to mix up. The interface's own javadoc says it is called each time a provider produces a fix, so LocationFixListener names what it does. I am renaming rather than adding a new interface and deprecating the old one. It has only a few users and they are all inside the location package, so a clean rename leaves nothing to keep in sync.

Every reference has to change in the same step. That covers the LocationProvider.activate signature and the activate overrides in GmmLocationCollector, ProviderLocationCollector and GpsLocationProvider. It also covers the listener fields, ServiceLocationListener's implements clause, and ActivateTask's field and constructor. In GmmLocationCollector the listener field stays volatile and the "already active" warning is unchanged. No test asserts on the name itself. What matters is that the build compiles and the existing activate/deactivate behaviour still passes.